The MPS unscheduled-order model and the product plan calculation step each read a calculation's selected ids from Redis with their own copy of the same connect, read, split and parse code. Only the key suffix differs. We want one shared way to read these id lists so both callers keep the same key format, parsing and connection cleanup.

Today `MpsUnscheduModel.getUnscheduDatas` opens a `JedisManager` on `MPSScheduleUtils.getUrl()` and reads the key "mpsnewcalc" + `env.getCtxId()` + "_ids". It splits the value on commas, runs `Long.parseLong` on each part and closes the manager in a finally block. `MPSProductPlanCalculateStep.getUnscheduDataEntryIds` does the same with "_entryid". The duplication means a fix to the key format or the parsing has to be made twice, and the copies can drift apart.

I'll add a static helper to `MPSScheduleUtils`, which already owns `getUrl()`. It takes the ctx id and the suffix and returns the parsed list. Both callers then become one-line delegations, and their `JedisManager` imports go away. I'm keeping behaviour identical on purpose. A missing key still throws when `split` runs on null, an empty or non-numeric part still makes `Long.parseLong` throw, and the connection is still closed either way. Treating a missing key as an empty list would be a behaviour change, so I'm leaving it out of this refactor. Tests should pin down that "11,12" gives [11, 12], that the exact key "mpsnewcalc" + ctxId + suffix is read for both suffixes, that a missing key and a bad part still throw, and that close is called in every case.